RemindDialog, ConfirmDialog and SelectDialog each carry their own copy of the same behaviour: close automatically when the owning page is destroyed, and, for the first two, the same centred window setup. These copies can drift apart, and any fix has to be made in several places. The dialogs should share one implementation and look and behave exactly as they do now.

Right now RemindDialog extends Dialog and implements LifecycleObserver itself. Its constructor sets the content view, makes it cancelable but not cancelable on an outside touch, and sizes the window to 280dp wide with WRAP_CONTENT height. It also has its own setLifecycle that registers the observer and an ON_DESTROY handler that dismisses only if the dialog is showing. ConfirmDialog has near-identical copies, and SelectDialog probably shares the lifecycle part. I'll move both pieces into a public abstract base dialog in the same package. It will offer a centre-window helper and one setLifecycle with the ON_DESTROY dismiss. RemindDialog then just inflates its view, wires the confirm button and calls the helper. A helper on the base, rather than doing the layout in the base constructor, keeps the setup tied to a view and lets SelectDialog use only the lifecycle part.

One catch: setLifecycle will return the base type, not RemindDialog. So callers that chain setLifecycle and then setFaCallBack won't compile, and I need to check call sites and reorder them where needed. The helper reads density through getContext() instead of the constructor argument. That should give the same metrics but is worth confirming. The constructor's super call must go to the base constructor, which takes a context and theme. Tests should pin the 280dp width, back-key cancel with outside touches ignored, and dismissal on ON_DESTROY only while the dialog is showing.